In the opus feed, tapping another tab's title, such as 最热, should show that tab's opuses. When no tag filter is set, the tag keyword is null, and the keyword update for the sort tabs fails on it. The other tabs' lists never load and stay empty.

Right now updateKeyword in the opus sort fragment builds the keyword by concatenating the stripped style, a space, the stripped color, a space and the keyword argument. It then trims the result and compares it with the stored keyword to decide whether anything changed. Its comment says all three arguments must be non-null. FeedPresenter, though, also calls replace on tag before passing it in. When there is no tag filter, tag is null, and probably that call throws before the sort fragment ever sees it. So both places need fixing. In the presenter, I replace the placeholder only when tag is non-null and pass null through. In the fragment, I treat a null keyword as "".

I'm keeping null as the meaning of "no tag filter" rather than forcing every caller to send "". The default labels then still trim to an empty keyword, and the change check stays the same. Style and color stay required. A Robolectric test should tap the 最热 title and check that the hottest list, requested without a keyword, is what that tab shows.